The repository class that wraps our network services pulls in the survey and tracking Retrofit-style interfaces under misleading aliases, IMSurveyFragment and PreviewOfferFragment. Its constructor parameters, the calls made through them and the KDoc links all use those aliases. Anyone reading the code would expect UI fragments, not API interfaces, and that makes the dependency wiring hard to follow and easy to get wrong. The repository and the factory that builds it should refer to these dependencies by their real types, so the code says what it depends on. Behaviour must stay exactly the same.

Right now the repository imports app.SurveyApi as IMSurveyFragment and app.TrackApi as PreviewOfferFragment. It takes them as previewOfferFragment and imSurveyFragment in its injected constructor. getPreviewOffers forwards to previewOfferFragment.sendEvent. The survey methods forward to imSurveyFragment: loadSurveyFiltered calls getSurvey, loadSurvey calls skipQuestion, fetchSurvey calls surveyQuestion, fetchAnimated calls playerAnswers and fetchDetails calls getSurveyExternal. Each result is wrapped in handleResponse. The two KDoc comments on loadSurveyFiltered and loadSurvey link to IMSurveyFragment.getSurvey and IMSurveyFragment.skipQuestion, so the wrong name even shows up in generated docs.

The trouble is only naming. The aliases point at API interfaces, yet they are named like Android fragments, and the field names carry the same confusion. Behaviour is fine, but the names get in the way of reading the constructor and the provider code.

I will drop the aliases and import SurveyApi and TrackApi directly. The fields become surveyApi and trackApi, and every call site and KDoc link follows. I could have kept the aliases and renamed only the fields. But leaving a type alias that means something different from its target would keep half the confusion, so removing the aliases is cleaner. The file has many other import aliases from o.*. I am leaving those alone to keep this change narrow. They may deserve the same treatment later.

The constructor parameter order stays as it is: louderService, engageService, trackApi, messagesService, influenceService, postbackService, surveyApi. That matters because construction is positional on the factory side. One detail worth keeping in mind is in fetchSurvey. Its comment notes that the service takes the last two arguments in swapped order, and the call passes sessionId before storyProgress. I keep that argument order exactly, because this rename must not touch it. The named arguments in loadSurveyFiltered and loadSurvey stay too. Those calls pass url as token and headerList as playerId in skipQuestion, which looks odd. It is not in scope here, and changing it would alter behaviour.

Other code has to move with this. The Java factory RewardsRoomFragment declares DependencyProvider<IMSurveyFragment> and DependencyProvider<PreviewOfferFragment>. Its static createViewModelProvider takes parameters typed with those names. So it needs imports of app.SurveyApi and app.TrackApi, the provider generics retyped, and the parameters renamed to trackApi and surveyApi. They then pass through to ApiModule.INSTANCE.buildApiRepository in the same positions as before. The provider field names imSurveyProvider and previewOfferProvider can stay for now, since only their types matter for compilation. ApiModule.buildApiRepository and any other injection sites probably also reference the old names or positions. I still need to check those so the graph compiles.

For tests, this is a pure refactor, so the main check is that the project compiles and the dependency graph resolves. A repository test with mocked SurveyApi and TrackApi should pin the important facts. getPreviewOffers reaches TrackApi.sendEvent with its arguments unchanged. fetchSurvey passes sessionId in the fourth position and storyProgress in the fifth. The named-argument survey calls reach the same parameters as before. That would show the rename did not shift any wiring.